The customer-requests jobs test opens the pending-confirmation booking detail screen and checks only the state and the contact remark. It never checks that the booked date appears. A wrong or empty date row could go unnoticed. The test should confirm the expected date appears in the screen's date row.

Right now the test builds BookingDetailDaiQueRenAct from the intent it captured. It asserts that tv_state reads "待确认" and tv_contactRemark reads "下雨天也来". Then it types a phone number and taps btn_submit. Nothing checks the date the booking was made for, even though it is probably the field a customer cares about most. I want one more assertion that the detail screen shows "2099.01.02". That should match the date the earlier part of the test sets up, but I still need to confirm the booking date and its dotted format there.

I look up tv_date inside ll_date rather than straight from the activity. An id like tv_date is probably reused in other rows or in an included layout. A plain findViewById on the activity could return the first match, which might be some other row. Going through the 日期 row container pins down which row is meant. I put the check before the phone entry and submit so it reads the screen as first loaded, with no side effects from later steps. Only this test method needs to change.